The collection loader callbacks and the loader they build use field and parameter names that do not match what the values do. "sortOrder" is really the media type. "filter" is the optional default sound URI that becomes the "default" row. "permanentOnly" decides whether a silent row is listed. "callbacks" is the playlist updater. Anyone reading or changing this path is misled about what each argument does. The names should describe what the values actually control. No behaviour should change.

Today CollectionLoaderCallbacks stores six constructor values and passes four of them in order into CollectionLoader. That loader hands them, still in order, to RingtoneManagerHelper.loadItems. In loadItems the second argument picks the media type: it goes to RingtoneQuery.buildSelection and to collectionItems. The third is an Optional URI. For type code 1, when present, it becomes the row with id -1 labelled ringtone_default. The fourth is the flag that adds the silent row with id 0. So "sortOrder", "filter" and "permanentOnly" describe something else entirely. The root problem is names that drifted from meaning, not broken logic.

I will rename in both the callbacks class and CollectionLoader so the chain reads the same at every step. The new names are collectionId, mediaType, defaultUri and showSilent, plus updater for the PlaylistUpdater. I keep the positional order exactly as it is, because loadItems takes them by position. Reordering would quietly swap an int and break the silent or default rows. The argument check with index 5 stays on the same Optional; it just reads as defaultUri now. onLoaderReset still hands the updater an absent Optional. onLoadFinished still copies a non-null list before passing it on.

Any callers that pass these arguments probably need a look to make sure their own local names agree. The parallel RingtoneLoaderTask cleanup should be checked to be consistent too. A test should pin down the argument mapping end to end. For a type-1 collection, showSilent set to true yields the id 0 row, and a present defaultUri yields the id -1 row with that URI. With both off or absent, those rows are missing.